The workout screen's fragment is nearly unreadable. It reads its arguments, scopes its view model, registers its back handler, observes live data, fetches strings and drawables, and builds the pause-screen transaction through calls and fields with opaque single-letter names, and even its resume override has a meaningless name. That makes the pause/resume flow hard to review and risky to touch. The fragment should be written against the normal, readable Fragment and transaction API names, consistent with the other workout screens, while behaving exactly as it does now.

Today onCreate reads the workout type from a field called x, builds the WorkoutViewModel from a provider owned by b0(), and registers WorkoutBackCallback through b0().z.a(this, backListener). onViewCreated observes voiceLiveData, timeLeftLiveData and phaseLiveData with D() as the owner. The resume override is named I() and its first act is setting V = true. Strings come from B(...), drawables from A().getDrawable, and the pause button builds a BackStackRecord from K and calls c, d, g and i on it. None of these names says what it does, so anyone reading the pause flow has to work out from context alone that b0() is the hosting activity or that g is a replace.

This is a naming problem, not a behavioural one, so I want each call to become the established name for the same member: mArguments, requireActivity(), mOnBackPressedDispatcher.addCallback, getViewLifecycleOwner(), onResume with mCalled, getString, getResources(), mFragmentManager, and addSharedElement, addToBackStack, replace and commit on the transaction. PauseFragment, WorkoutActivity and WorkoutLogFragment are getting the same treatment, so using identical names here keeps the screens consistent; the comment in onCreate already says PauseFragment takes its view model from the same owner, and both will now visibly say requireActivity().

I'm deliberately keeping the shape of the code. The resume override keeps assigning mCalled = true directly rather than calling super.onResume(), and the back callback still goes through the dispatcher field rather than a getter. Swapping in super calls or restructuring the transaction would be tidier, but it risks changing behaviour in a pass whose only goal is legibility. Likewise getResources().getDrawable stays the single-argument form; modernising that is a separate decision.

The ordering matters and must stay put. The shared-element calls for the image, progress, name text, start/pause button and voice button come before addToBackStack(TAG), then replace into R.id.workout_frame, then commit, and setPaused(true) still runs before the transaction so the timer is stopped behind the pause screen. The static isExercisePhase flag is still cleared after the commit. The observers must use the view lifecycle owner, not the fragment itself, or returning from the pause screen would stack duplicate observers; mapping D() to getViewLifecycleOwner() keeps that. The voice icon logic, where the icon shows the action the button will take, is untouched apart from how the drawable is fetched.

Beyond the files changing alongside, other fragments and activities in the project probably use the same opaque calls and will need the same mapping; I still need to look at where else b0(), B() or bare transaction letters appear. Any helper class such as WorkoutBackCallback that reaches into fragment members by the old names also needs checking.

A test should pin down the observable flow rather than the names: starting the workout activity shows this fragment with the passed workout type; tapping pause stops the timer, replaces the frame with PauseFragment and pushes a back stack entry; both fragments get the same WorkoutViewModel instance from the activity; pressing back on the pause screen resumes and pops back; toggling voice flips viewModel.voiceOn and the icon; and tapping next advances exerciseIndex by one. The analytics event names sent for pause, voice toggle and flow change should match the same string resources as before.